The library search screen's watcher for the "DeleteLocal" background work is tied to the fragment rather than to its view. It keeps running while the view is gone, and a new watcher starts each time the view is recreated, so refreshes can fire against a missing view or run twice. The watcher should live and die with the view.

Right now the flow from getWorkInfosForUniqueWorkFlow("DeleteLocal") is launched in the fragment's lifecycleScope, which the comment describes as intentional so it survives view teardown. This code sits in what is probably a view-creation path, and the nearby guard comment says "if this runs again". So every recreation of the view launches another collector, and the old ones stay alive. Each collector's onEach reacts when the work state changes, probably refreshing UI through the binding. A stale collector can touch a view that no longer exists, and duplicates multiply the refreshes.

Launching on viewLifecycleOwner.lifecycleScope cancels the collector in onDestroyView and gives each view exactly one. lastState is a local created fresh on each run, so a new view still starts from null and skips a refresh on its first emission, which matches the existing comment. The comment needs rewording to describe the new scope. A test should recreate the view and confirm that only one refresh happens per state transition, and that nothing fires after the view is destroyed.